Every area screen, such as public transport and road traffic, repeats the same shell: a title bar with back, area name and time picker, a row of tabs with one per sub-page, and a ViewPager holding the pages. Each screen has its own copy of this code, layout and view ids, so the copies can drift apart and adding a new area means copying everything again. The shell should be written once and shared, and each area should only say its name and its pages.

Today PublicTransportActivity extends AppCompatActivity directly. It binds its own title views plus rg_publicTransport and viewpager_publicTransport, sets activity_public_transport as its content view, and builds its tabs and pager itself. The road traffic screen does the same with rg_roadTraffic and viewpager_roadTraffic. I am pulling this into an abstract AreaActivity. It uses one layout with shared ids rg_area and viewpager_area. Subclasses give the title through getAreaName and register pages through addPage inside initPages. The base class puts "prtName" into each fragment's arguments and inflates one tab per page.

A shared layout is the reason the ids change. Both area tests look up the RadioGroup by id, and the road traffic test also looks up the ViewPager, so they must move to R.id.rg_area and R.id.viewpager_area. In PublicTransportAreaTest that affects the tab helper and the dashboard test. Both tests also carry an identical private texts(TextView...) helper. Because I am already removing the duplication in production code, I will move that helper into MainActivityTest as a shared static and import it in both tests. MainActivityTest probably needs that public static helper added. The old per-area layouts and any other code that still uses the old ids also need a look.

The tests must confirm the behaviour stays the same. The title still reads 公共运输管理. The three tabs read 常规公交 轨道交通 出租车 in that order. Tapping a tab opens the matching page, so tab index 1 shows the PublicTransportTwoFragment whose prtName is 轨道交通. On the road traffic side, swiping the pager still checks the matching tab.